In CovidFragment, the PCR-test upload button's click handling is still an inline lambda, unlike the contact button next to it and the other screens now moving to shared, kind-numbered click listeners. Make it follow that pattern, with the same upload behaviour.

Today the laboratories button's lambda sets viewModel.fileType to "2" and then calls checkStoragePermission(). Per the comment, that marks the upload as the PCR test; the vaccination card uses "1". The contact button in the same spot already goes through NavigationClickListener(this, 9). The plan is to do the same here and hand the button ButtonClickListener(this, 8), matching how the other fragments are moving to classes that take a target and an int kind.

The risk is behaviour drift. Kind 8 in that listener has to cast the target to CovidFragment, set fileType to "2" and only then ask for storage permission. The permission result probably reads fileType, so the order matters. I still need to look at ButtonClickListener to confirm kind 8 exists and does exactly this. Because the handler lives outside the fragment, viewModel and checkStoragePermission may also need wider visibility. A test should check that a click on laboratories leaves fileType at "2" and starts the permission check, and that the contact button still navigates as before.